The hotel filter screen's view model exposes its navigation events as an untyped `Any` stream. Observers cannot know what arrives and must cast it. The stream should carry the project's shared navigation event type, as the other booking view models are being brought to do.

Right now `HotelFilterViewModel` holds `_navigationEvent` as a `SingleLiveEvent<Any>` and publishes it as `LiveData<Any>`. Any observer, probably the hotel filter fragment, receives an untyped value and has to cast or pattern-match before it can navigate. The compiler cannot catch a wrong payload being posted. The same pattern is being tightened across the car filter, cars, car drop-off and hotels view models. Those now use `NavigationEvent` from the core package, or typed dialog and toast events. I'll follow that and retype both the private field and the public `LiveData` to `NavigationEvent`, importing it from core.

With the stronger type, every place in this class that posts to `_navigationEvent` has to pass a `NavigationEvent`. Those call sites, and any observer that casts or checks the value, still need a look. A test should confirm that a filter action produces a `NavigationEvent` on `navigationEvent`.